The RBAC HTTP API has no way to check a user's credentials itself, so callers cannot authenticate through it. The API should accept an authentication function from whoever builds it and use that to verify credentials. It should not hard-wire the authentication service, so deployments and tests can supply their own settings.

Today the test builds the handler with `api/rbac-api` and passes the db, a `:report!` callback that validates against `rbac-schema/Report`, an inline 16-byte encryption key, the password hash config and the local user policy. Nothing in that map lets the API authenticate. I prefer to inject the authenticator as a function rather than have the API namespace call `galvotor.rbac.services.authn` directly. `authn/authenticate!*` takes a long list of environment arguments: the db, a number (10), the encryption key, a boolean and two nils. Threading all of those through the API config would couple the two. With a closure, the API passes only the per-call arguments, which are three here, and the caller fixes the rest.

In the test fixture I pull the key out into a shared `key16` def, so the handler and the closure use the same key and cannot drift apart. I also need to require the authn namespace there. Other constructions of `rbac-api` probably need the new entry too, so I still have to check those call sites. Tests should cover a successful authentication through the API, a wrong password, and whether the expected report is emitted and still validates against the schema.